The static field `bestTime` in `GameScreen` is misnamed. It holds no time at all. It holds the index of the level the player picked on the level-select screen, 0 through 7, and it advances when a level is cleared. Yet it is used to index `cellCosts` for the par time and grade thresholds, `bestScores` for per-difficulty bests, and the unlock logic. Anyone reading the scoring or progression code is led to think it is a timing value. Rename it to reflect what it holds, with no change in behaviour, wherever the field appears.

Today `bestTime` is set from `levelCursor` when a level is confirmed in the menu. It is then mapped through `countCache` to `levelIndex`. In the end-of-level scoring, it picks three consecutive `cellCosts` entries: the base for the par time, then two grade thresholds. `bestTime + (difficulty << 3)` indexes the level's best total in `bestScores`. `advanceLevel` increments it and compares it against `furthestLevel`, which is capped at 8. It then wraps it modulo 8 and keeps `unlockedLevels` at least one above it. Every use treats it as a level number. The name "bestTime" seems to describe something different, which is the whole problem.

The fix is a pure rename, to `chosenLevel`. That matches the existing menu comment, which already calls it "the chosen level". I am not considering a larger refactor such as merging it with `levelIndex` or `levelCursor`. They are distinct: `levelIndex` is the mapped value from `countCache`, and `levelCursor` is the menu cursor that may move independently. Keeping a separate field with an honest name is the smallest correct step.

The field is public static, so other code may reference it. There is another `GameScreen` source that declares the same field and assigns it in the level-select handler. It needs the same rename there, including its comment. The comment in `advanceLevel` mentions the field by name twice, so that text gets updated too. Any other references across the project still need a search so nothing still points at the old name. A compile would catch them anyway.

Edge cases are all about keeping behaviour identical. The increment still happens before the `furthestLevel` comparison, which is why `furthestLevel` can reach 8 before being capped. The modulo still comes after, so the level wraps to 0 after level 7. The `unlockedLevels <= chosenLevel` check must keep its exact comparison. The `bestScores` update must stay a strict greater-than, and the sum over eight entries for the difficulty is untouched. Separately, an unused local `count` variable in a tile-collision loop in a third `GameScreen` source can go as incidental cleanup.

A test should confirm unchanged results. Cover the par-time computation for a given level, for example that a `cellCosts` base of 100000 gives a par of 60000. Check that `bestScores` is raised only on a strictly higher total at `chosenLevel + (difficulty << 3)`, and that grade frames follow the two thresholds. Finally, check that `advanceLevel` from level 7 wraps the level to 0, sets `furthestLevel` to 8, and leaves `unlockedLevels` at least 1.